Two problems in the checklist editor. If the user blanks out a checklist's title and the screen turns, the checklist can end up saved with an empty title; a blank title should never reach the stored checklist, and the old title should stay. Also, when a checklist's alarm is changed and the title is edited before saving, the alarm that fires later should show the new title. Today it may still carry the old one, so the notification names the wrong thing.

The editor probably writes the checklist back when Android asks it to save its state, for example when the screen turns. That write seems to take whatever is in the title field, even a single space. It should not accept a title that is only whitespace, so the stored title stays "Call Bob" until the user types a real one. The second bug is in save. The alarm looks like it is rescheduled from the data as it was before the new title was applied, or from a stale copy. Its PendingIntent then carries the old "Title" extra. I want the alarm scheduled after the final title is in place, so the extra matches what is stored.

I would rather skip the blank title in the state-save path than block the whole write. Blocking everything would throw away other edits the user made before the screen turned. The save button's own check for an empty title is probably separate and should still behave as it does now. Whitespace-only input is the edge case that needs care: trimming before the emptiness check covers it. I still need to check whether anything else reads the title between saving and scheduling the alarm.

In the editor test I will type a space, call callActivityOnSaveInstanceState through an Instrumentation, and assert that the stored title is unchanged. Then I continue the normal edit. In the alarm test I will retype the title after moving the alarm and assert that the alarm's saved intent carries "Dentist, moved" as its "Title" extra.